The probe code that builds its list of proot test modes, the `--sysvipc` argument list and the shell command for the process calls list-building helpers on the unclear `jx0` class. A reader cannot tell what those calls do. The same calls appear across the project. I want these lists built with the standard, recognisable Kotlin collection API, so that the behaviour is obvious and stays exactly the same.

Right now `CoroutineProbeTask` creates three lists through `jx0`. It uses `jx0.M("--sysvipc")` for the argument list of mode E. It uses `jx0.N(modes)` to turn the mode `Triple` array into `modeList`. It uses `jx0.N(new String[]{"/bin/sh", "-c", ...})` for the command passed to `RootfsSupport.buildProotProcess`. From how they are used, `M` probably builds a one-element list and `N` wraps an array as a list. Those behaviours match `CollectionsKt.listOf` for a single element and for varargs. I plan to call `CollectionsKt.listOf` directly in both cases. I will not rename `jx0`'s methods, because the other call sites across the project (onboarding bullets, gesture exclusion rects, the parse results in `CliProvider`) are being moved to the same call. `jx0` may also do other things that still need a look before anything is done to it.

The one thing to watch is overload resolution. The array overload of `listOf` must be chosen for `modes` and for the `String[]`, so that each element becomes a list entry. The array must not end up as a single element. This file probably also needs the `kotlin.collections.CollectionsKt` import, as the other files get. A test should check two things. First, `modeList` still holds the modes in order A through E. Second, the proot command passed to `buildProotProcess` is still the three strings `/bin/sh`, `-c` and the script.